The study tests read the "recode" shared preferences with a bare 0 as the mode argument in several places. This works, but a reader cannot tell what the 0 means without checking the Android docs. The wanted outcome is that every preferences lookup in these tests states its access mode by name. This applies to the sign-in time, the sign-in photo path and the accumulated study time. Behaviour stays exactly as it is now, and the tests become easier to read and consistent with normal Android style.

Several tests in StudyTest fetch app.getSharedPreferences("recode", 0) and then read one key from it. The keys are "signintime" as a timestamp string, "signinpic" as a file path and "studytime" as an int. The literal 0 is the private mode value, so behaviour is correct. It is just opaque, and it looks odd next to tests that otherwise spell out their intent carefully.

The fix is to pass Context.MODE_PRIVATE at each of these call sites: the sign-in time check, the signed-out-and-uploaded session test, the missing-photo reupload test and the study time assertion of 61. MODE_PRIVATE has the value 0, so the same preferences file opens the same way and nothing the tests assert changes. I considered pulling the lookup into a small helper that returns the preferences. That would add an indirection for a one-line call that is only repeated a handful of times. It would also hide which file name is used from the place where it matters. Naming the constant inline is the smaller and clearer step.

The one thing that still has to be right is the import. Context must be imported in this test class, and the lines here do not show whether it already is. I need to check the imports and add android.content.Context if it is missing, or the file will not compile. No production code changes, and no test needs new assertions. Success means the existing tests pass unchanged, which shows the mode swap has no effect on behaviour. I should also check for any other bare-0 preference lookups elsewhere in the file so the style is consistent throughout.